When a preset is applied in the AI artwork editors, the prompt field's caret lands before the last character rather than at the end. A user who starts typing to extend the prompt ends up inserting text in the wrong place. The caret should sit at the end of the preset's title.

In AIArtworkCosViewModel, applying a preset calls setPromptState with a TextFieldValue whose selection is TextRange(max(0, preset.title.length - 1)). For "cat" that puts the caret at index 2, between 'a' and 't'. Any text the user types then breaks up the last character of the preset. The max only exists to stop an empty title from producing -1. The simple fix is TextRange(preset.title.length), a collapsed selection at the end of the text. An empty title then gives 0 naturally, so the clamp and the kotlin.math.max import go away along with the comment about it.

The same off-by-one pattern appears in AIArtworkCosGenderViewModel, AIArtworkAcgConfigViewModel (using maxOf) and AIArtworkCosConfigViewModel, so I fix them all the same way. In AIArtworkCosConfigViewModel I also update the comment so it says the caret goes to the end. A test should apply presets with "cat" and "" and check that the selection is collapsed at 3 and 0.